Several instrumented test classes write the listener type as the fully qualified tv.ip.my.controller.ResponseListener inline when they build anonymous callbacks. This makes the callback code noisy and inconsistent with the short names used elsewhere. The tests should refer to the type by its simple name, with no change in behaviour.

In MyCreateChannelActivityTest, the static follow helper calls setUserFollow on the services controller. It passes an anonymous listener spelled as new tv.ip.my.controller.ResponseListener(), while other project types in the file, such as AppController and MyDatabaseHelper, come in through imports. MyImageViewActivityTest does the same for its setAvatarId callback. Nothing fails here; the inline qualified name is just clutter. The fix is to import ResponseListener and use the short name. I am leaving the qualified tv.ip.platform.NotificationParams.NotificationType parameter in follow alone, since it is a separate cleanup.

Before I add the import, I need to check that no other class called ResponseListener is already imported in these files, because that clash could explain why the qualified form was used. In the follow helper the listener stays raw, with no type argument, so its signature is unchanged. No new test is needed: the existing tests should compile and run exactly as before.